Sorting dividend records by month in DividendOperActivity is unreliable. Two entries with the same month are never treated as equal, so the sort order is inconsistent and the sort may fail. Entries from the same month should compare as equal, so the list sorts newest-first every time.

The comparator in DividendOperActivity turns each entry's time into a yyyy-MM Date with TextEditUtil.StringToDate. It returns 1 when the second date is later and -1 in every other case. So two entries from the same month each report the other as smaller. That breaks the Comparator contract, and the sort can give an unstable order or probably throw a "Comparison method violates its general contract" error. The same pattern shows up in other comparators being fixed with this one, such as in TerminalTypeActivity and AddedListActivity.

The smallest fix keeps the existing branch and returns 0 when the two millisecond values match, leaving -1 for the strictly-earlier case. Rewriting it as Long.compare would also work, but the ternary keeps the current shape and the descending order. An unparseable time still throws here and is caught in the response handler, so that part of the comment can stay. A test should pin down that several same-month entries sort without error, keep descending month order, and compare as 0 both ways.